Tapping play on an item in the sound list can crash the app. When the player cannot be created for an item's media resource, the adapter immediately fails a not-null check and the whole screen goes down, instead of simply not playing. The same thing can happen in every playback branch of the adapter. The wanted behaviour is that a sound that cannot be loaded is skipped quietly: no crash, and the list stays usable so the learner can carry on with the lesson.

In each of the four click-handling branches of SoundListAdapter, the code assigns a fresh player from android.media.MediaPlayer.create(context, ...getMediaResId()) to SoundListAdapter.this.player. It copies that into a local np and runs Intrinsics.checkNotNull(np) before calling np.start(). MediaPlayer.create returns null when it cannot prepare the resource, for example a missing or unsupported resource, or a device-side failure. In that case checkNotNull throws and the click handler crashes the app.

My fix is to replace that first check in each branch with an early return when np is null. At that point no playback has been started, and there is nothing sensible to do without a player, so leaving the handler is the least surprising outcome. I considered wrapping the call in a try/catch, but that would hide other errors and still leave player null. Showing a message might be nicer, but the wanted behaviour is only to avoid the crash. The later checkNotNull calls after np.start() re-read the same field. On the UI thread it has just been set non-null, so I leave them alone. Before returning, the button animation has already started in three of the branches. Whether that leaves the button looking "playing" probably still needs a look, but it is cosmetic.

All four branches repeat the same pattern, so I have to change all four or the crash simply moves to another item type. A test should mock or force MediaPlayer.create to return null for an item, click play in each branch, and assert that no exception is thrown and that player stays null. A second case should check that valid resources still start playback.